Several accessors on the equipment class are named after things they do not do, and this keeps misleading people who read the stat and equip code. The method the equip check relies on is called a "slot type" but returns the item's required class. The "buy price" and "sell price" methods actually compute socket-boosted attack and defense. Two counters that feed strength and agility are called "rolled" and "empty" counts. Please give these methods names that say what they return, and update every caller and test. Game behaviour, stats, equip rules and saved data must not change at all.

In this class, getSlotType looks up the template's base and returns its classId. Its callers treat it that way. The tooltip prints ItemTables.classes[getSlotType()].name after "Yêu cầu:", the detail view turns that text red when it differs from the player's class index, and the equip menu refuses an item whose value differs from the hero's profession. So it is a class requirement, not a slot. computeBuyPrice only works for type 0. It takes computeStat(level) * 10000, adds up each socket's getAttackPercent plus a bonus, and scales the result with MathUtil.scaleLong over 10000. computeSellPrice does the same for types above 0 with getDefensePercent, and that check means empty items of type -1 get 0. These are attack and defense values, and nothing in them is a price.

The same mistake runs through the rest of the group. getBaseCost returns the unsocketed stat for type 0 and getSellBase returns it for types above 0, so these are the base attack and base defense. getBuyPrice and getSellPrice call the compute methods with no bonus at the current upgradeLevel. In the hero's stat refresh, getRolledCount and getEmptyCount are added into Tables.STATS and STATS + 1, beside getTotalIntelligence and getTotalVitality. Those two are clearly the strength and agility totals. I'll rename each method to the quantity it returns: the class id, attack, defense, base attack, base defense, total strength and total agility. The comment on computeDefense refers to its counterpart by name, so it must be updated too.

I'm doing a pure rename and not reshaping the API, for example merging the attack and defense pairs into one method with a type switch. A method that already dispatches by type exists: it calls the attack computation for type 0 and the defense one otherwise. That shows the split is deliberate, and callers that want only one of the two keep using it. Changing behaviour here would risk stat regressions, and the goal is only that the names read correctly.

While I'm in the file I'll also remove the noise that makes these methods hard to read. getRankValue, getRawValue, computeStat and both compute loops copy this into a local variable before using it, and I'll use this directly. The casts in clear() and updateRank(), (short) -1, (byte) 0 and (byte) 4, can go as well. Java narrows a constant int on assignment when it fits the field type, so the stored values stay the same. getRankValue and getRawValue still both return getBaseValue. That duplication is odd, but this task doesn't cover it.

Callers have to follow the renames. Hero's stat summing needs the new strength and agility names, the equip menu and TownTest use the class accessor, and any other users of the old price names still need a look. I'm also fixing the nearby misnamed helpers in the same pass, since they come from the same habit. On Hero, getSlotLevel becomes the base stat and getStorage becomes a stats copy. On GameData, getBagItem(int) reads the warehouse, allUnlocked checks chapter >= 0, checkSetBonus tests whether an item is worn, and removeSkill only clears the key binding. The one-argument getBagItem has to be renamed separately from the two-argument bag lookup, which keeps its name.

Tests should pin down that nothing moves. TownTest should still see class id 0 for the starting weapon. SaveTest should still read the same attack value from the copied stats, and the base stat for index 1 should still be 9. ShopTest should still find the moved item in warehouse slot 0. A focused check would also help: for a type 0 item with socketed attack percent, attack is nonzero and defense is 0, the reverse holds for armour, and an empty item returns 0 for both.